The GPS widget sometimes shows the wrong layout size. Whether it gets the largest layout depends on its width being compared with the height threshold for that layout, not the width threshold. So a widget that is wide enough can miss the large layout, or one that is too narrow can get it. The largest layout should be chosen only when both the width and the height meet their own thresholds. The widget's update code is also full of bare numbers for orientations, visibilities, intent flags, colors and toast length, which makes slips like this easy to miss. It should read plainly and behave the same.

The update routine reads the widget's size from the options bundle. In portrait (orientation 1) it takes the min width and the max height. Otherwise it takes the max width and the min height. It then picks the largest layout that fits. The second tier checks cellHeight against heightSize2 and cellWidth against widthSize2. The top tier checks cellHeight against heightSize3 and then checks cellWidth against heightSize3 again. That second check is the bug. widthSize3 is never used for the top tier, so widget_size_3 is granted or refused on the wrong number whenever the two size-3 thresholds differ. The fix is to compare cellWidth with widthSize3, which matches how the second tier is written.

The wrong threshold hid easily because the code around it is hard to read. Orientation is compared with 1. The option keys are raw strings. Visibility is set with 8 and 0. The PendingIntent flags are the single number 201326592. The label colors are negative ints, and the toast duration is 1. I want each of these replaced by its framework name: Configuration.ORIENTATION_PORTRAIT, the AppWidgetManager OPTION_APPWIDGET_* keys, View.GONE and View.VISIBLE, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and Toast.LENGTH_LONG. The colors become 0xFFD3D3D3 and 0xFF444444. These are the same values written so that the greys can be seen. Every substitution has to keep the value exactly. The two flags together equal the old sum, and the hex colors match the old ints. That makes this part a pure rename with no change in behavior.

In onReceive, the kick action check first compares the action's hashCode with a constant and then calls equals. The hash test adds nothing, because equals decides the result either way. It only adds a magic number that has to stay in step with the string. Dropping it and keeping only the null check and equals leaves the outcome the same: the kick action is handled here, and everything else goes to super. I will shorten the comment to match.

I could also have changed the size logic itself, for example by checking whether the orientation mapping of min and max keys is right. That is a separate question, and the existing comment says the opposite keys are intentional. So I leave the mapping alone and only name the keys. The PendingIntent still uses appWidgetId as its request code, so each widget keeps its own intent.

This work touches other places. The configuration activity finishes right away, and the host sends no first onUpdate to a widget that has a configure activity. So that activity should draw the widget itself through updateWidget with an empty LocationEvent and not scanning, and return RESULT_OK instead of -1. The service calls updateWidget directly on GPSWidget, not through the companion. Those call sites, including the one whose false return cancels the collector, need a look so they still match how updateWidget is reached. A Compose theme color that mirrors the label greys for light and dark keeps the app screens consistent with the widget.

A test should check layout selection on its own. Given heightSize3 and widthSize3 that differ, a size that meets both size-3 thresholds must get widget_size_3. A size whose width meets widthSize3 but not heightSize3 must still get it. A width below widthSize3 must fall through to the lower tiers even when it would have passed the old check. Separately, onReceive should handle the kick action and pass any other action, or a null intent, to super. When permission or location is missing, the kick should show only the long toast.